The collector that maps user timer config protos to domain data uses confusing names. The downstream collector is called `thisUnsafeFlow`, and the parsed start instant is called `startEpochSec` even though it is an `Instant`, not seconds. Rename both for readability without changing behavior.

GetUserTimerConfigStreamCollector receives each UserTimerConfigProto. It converts startEpochSecond to an Instant and falls back to Instant.now() if Instant.ofEpochSecond throws. It builds UserTimerConfigData, turning durationSecond into a Duration and mapping controllerState through TimerControllerState.from, then emits the result to the wrapped collector. Two names mislead. The constructor property thisUnsafeFlow is a plain FlowCollector we forward to, and why it is called that is unclear. The local startEpochSec holds an Instant, yet reads like a raw seconds count, right next to the proto's startEpochSecond. I rename the property to downstream and the local to startDate, which matches the data field it fills.

This is purely a rename, so the fallback and every mapping stay as they are. The property is private, so callers that pass the constructor argument by position are unaffected. Any named-argument calls would still need a check. Existing tests should pass unchanged. If coverage is thin, a test should pin the out-of-range fallback and the duration conversion.